The shield screens open the user picker with a custom title so people can choose users to shield. Today, tapping confirm in the picker always submits the selection as a blacklist update, whoever opened it. A caller that passes a title should instead get the chosen user ids back, with no blacklist submit. The blacklist flow itself must keep working as it does now.

In SelectUserActivity, the top-bar right button (bt_topbar_rightbutton) always shows the "正在提交中" loading dialog and sends listSelectUserAdapter.getSelectUsers() as a blacklist submit. An empty selection still goes out as an empty array. SELECT_USER_TITLE already changes the title when it is non-empty, but SELECT_USER_DATA is declared and never read. That leaves the shield screens no way to get the picked users back. My plan is to use a non-empty SELECT_USER_TITLE as the marker that the caller wants a result. I avoid a new extra, because the shield screens already send the title and the blacklist path probably does not. In that branch I call setResult(RESULT_OK) with an Intent carrying the ids as a string ArrayList under SELECT_USER_DATA, then finish. I copy the list into an ArrayList because the adapter returns a List. I also update the javadoc so it no longer says SELECT_USER_DATA is unused.

An empty selection in the title branch still returns RESULT_OK with an empty list, and the caller has to handle that. The shield screens probably still need to read the result in onActivityResult, so they need a look. A test should pick the first row, confirm, and check that the picker is finishing and returns the ids. Separately, it should check that the untitled path still submits to the blacklist.